The interstitial test in YBAdsTest only covers the Baidu-backed "interstitial" scene. The Toutiao-backed interstitial path is never run, so a regression there would go unnoticed. The test should load and show an interstitial for each platform scene. For every scene it should check the success, show and dismiss events in order, and it should confirm that a report goes out for each platform. The test file should also drop its stale imports and tidy up its fully qualified names.

Right now interstitialLoadsThenShows calls YBScreenAd.getInstance().loadInteractionAd with the single scene "interstitial". It waits for three events on a Recorder, asserts success, show, dismiss, and then waits for the report "demo-app interstitial 3 baidu". Nothing exercises the Toutiao route. I want to loop over "interstitial" and "interstitial-toutiao" and build a fresh Recorder per iteration so events from one scene don't leak into the next. I'll pass the scene name as the assertEquals message so a failure says which platform broke. A loop keeps the two cases symmetric and avoids a near-duplicate test method. Splitting them into separate tests would also work, but the loop reads closer to the intent of "each platform". After the loop I await both reports, the existing baidu one and "demo-app interstitial-toutiao 11 toutiao". That second string is probably the fake backend's expected report format for the toutiao scene, which I still need to confirm against the test fixtures. The method is renamed to interstitialLoadsThenShowsOnEachPlatform.

Cleanup comes with it. java.time.Duration is unused, so it goes. java.util.concurrent.TimeUnit becomes a normal import, so the click test can call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) with no fully qualified name. In the native feed test, the assertNotSame on previous and dialog is redundant, because the await already requires the latest dialog to differ from the previous one. I'll drop it along with its import.